The database accessors have misleading names. Movement queries go through one called "ReconocimientoItemTemp", and other DAOs are reached through names that belong to unrelated entities. This makes the code hard to read and easy to misuse. Each DAO should be reached by a name that matches the entity it serves, across the app and its tests.

In ReporteTendenciaFragment.movimientos, the list of movements for a subcategory comes from getReconocimientoItemTempDao().getMovimientosSubCategoria(subCategoriaId). Each result is cast to DTMovimiento and then filtered by account and date. That DAO returns movements, not temporary recognition items, so the name hides what the call does. The same mismatch shows up elsewhere. Subcategories come from getMonedaDao(). Exclusions come from getReconocimientoItemDao(). Scheduled movements come from getReconocimientoDao(). Labels come from getImportDao().

I am renaming the accessors on FinanzasDataBase so each name matches its entity, and updating every caller. Here that means calling getMovimientoDao() instead. The query and the filtering logic stay as they are. The loop still iterates Objects and casts to DTMovimiento, so the behaviour should be unchanged. I am only changing names, not wrapping the calls in typed helpers, which keeps the change small.

Callers in ActivityPieChart, ActivityAgregarMovimiento and the tests need the same renames, or they will not compile. I have not yet checked the remaining references to the old accessor names. The existing tests, ScreenLabelsTest and CloudSyncScheduledTest, already read through these accessors. They should keep passing with their assertions unchanged, which shows the rename did not change what the queries return.